Several Robolectric test classes each carry their own private copy of the same helpers. One opens the store's services tab through its deep link and taps a service's row to reach the carrier-billing subscription screen. The other picks out the activity that a screen starts and builds it. The copies already differ. One pulls the started intent from the activity's shadow a single time, while another polls until the intent appears. Fixes and timing tweaks have to be repeated in every file. I want one shared definition of each flow that every test uses, so all of them behave the same way.

Right now CarrierBillingSubscribeTest and CarrierBillingStatusJobsTest each have an identical private `fromStore(title)`. It sets `BackendServer.refreshReuseMillis` to 5_000 because opening the store refreshes the session from two view models at once. It then caches client data, opens the serviciosadicionales deep link on `LoggedInLine.home()`, waits until a row in the panelBlock's recyclerView shows the title, and clicks that row. Last, it runs `generateSequence { shadowOf(home).nextStartedActivity }.first { … }`. That call drains the started-activity queue only once, with no waiting. If the click starts the activity asynchronously, the sequence hits null and `first` throws instead of retrying. DigitalServicesSubscribeTest has its own `next(from, type)` that polls inside `LoggedInLine.idleUntil`. DigitalServicesJobsTest polls `shadowOf(app)` instead of the home activity.

The fix is to move "find the started activity and build it" into `LoggedInLine` as `startedBy(from, type)`, taking over the polling form from `next`. It keeps the last matching intent, and it asserts on the `idleUntil` result so a missing start fails clearly. Every caller then switches to it. That includes `follow`, the Spotify path and the history button in DigitalServicesSubscribeTest, and `amazon()` in DigitalServicesJobsTest. For `amazon()`, the source changes from `shadowOf(app)` to `shadowOf(home)`. I'll confirm the deep link really starts from the home activity and not the application context. That's probably the case, since the other deep-link tests read it from home.

For the store flow, a top-level `internal fun subscriptionFromStore(title)` in the same package fits better than another method on `LoggedInLine`. It is specific to carrier billing and refers to `FenvoZaSubscriptionActivity` and the store's view ids. Keeping it next to the carrier-billing tests means the general helper object doesn't take on that knowledge. Both carrier-billing test classes sit in the `app.brands` package and the same module, so `internal` visibility is enough. The function ends by calling `LoggedInLine.startedBy`, which gives it the same polling as everywhere else. In CarrierBillingSubscribeTest the `shadowOf` import is no longer needed. CarrierBillingStatusJobsTest drops its `TextView` and `RecyclerView` imports. It still uses `shadowOf` for the looper in `until`, so that import stays. DigitalServicesJobsTest drops its `Robolectric` import. I'll check the remaining imports in DigitalServicesSubscribeTest (`Robolectric`, `Intent`, `shadowOf`) against whatever still uses them.

One edge case: `subscriptionFromStore` leaves `refreshReuseMillis` set globally. That matches the old private copies, and the tests' setup probably resets the backend between runs, but I'll verify that. Another: `startedBy` keeps the last non-null matching intent while it waits. Unrelated activities that appear first are skipped, not treated as failures.

Verification means running the tests that now route through the shared helpers: `serviceIsSubscribedWithTheOtpAndHeldByTheLine`, `heldServiceShowsActiveWithItsPriceAndStartDate`, the Amazon screen flow and the Spotify subscribe/history flow. Each should still reach its target screen and assert on it as before. Any failure would point to a difference in timing or intent source, most likely the Amazon switch from the application shadow to the home shadow.